The application's accessor for the signed-in user is named getUser_2, an unclear name used across presenters, activities, fragments and tests. It should have a name that says it returns the current user, so call sites read plainly. Behaviour must stay exactly the same.

Everywhere the app needs the signed-in user, it calls RaltaFenApplication.getUser_2(). This covers the null/token/mobile checks in BannerPresenter, ShowBillActivity and HomeFragment, the token in bill list URLs, and the access_token and mobile query parameters that HomeJobsTest checks on banner links. The "_2" suffix says nothing about what the method returns. I'm renaming it to getCurrentUser() rather than adding an alias, so there aren't two names for one thing. Every caller switches in one pass, including the tests that compare link parameters against the user's token.

This is purely a rename. Null handling stays as it is: callers that guard against a missing user or token keep their guards, and BillPresenter and ShowBillEditActivity still call getToken() directly. The application class itself and any other callers still need a look so nothing is left on the old name. The existing HomeJobsTest and HomeEntriesJobsTest assertions, which check that the token lands in the launched URI, should pass unchanged apart from the call name.